Several screens call library methods through short, unclear names such as `supportActionBar!!.v(...)`, `.m()` on a Snackbar, and `androidx.appcompat.app.p.h(...)` for HTML text. These names do not match the public AppCompat, Material or framework APIs. That makes the code hard to read, and it probably fails to compile against the real libraries. The product details screen should use the standard public calls for the toolbar title, the HTML description and the network-error snackbar.

In this observer, the product details branch sets the action bar title through `supportActionBar!!.v(...)`. For SDK 24 and up, the description goes through `androidx.appcompat.app.p.h(...)`, and the network error snackbar is shown with `.m()`. None of these are public members of `ActionBar`, AppCompat or `Snackbar`. It is unclear what they resolve to, and a reader cannot tell what they do. The other branch already uses `Html.fromHtml` directly under a deprecation suppression. That points to the intended call on newer SDKs: `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. The title call becomes `setTitle` and the snackbar call becomes `show()`.

I keep the SDK 24 check and the deprecated fallback as they are, so older devices behave the same. The same odd names show up elsewhere, including in the reward points, checkout, launcher, user list, consultation and invoice download code, so they need the same treatment. A check should confirm that the title shows the combo name, that the HTML description renders on both sides of the SDK check, and that the error snackbar actually appears.